For IBM Spectrum storage, the port connection monitor is now identified as "Storage_PortConnection_Status" instead of "PortConnection_State". The stats-collection code still checks for the old name, so the port connection path no longer runs. Port connection status should again be collected per host under the new name.

In the stats loop, when there is no enclosure id variable, the code reads the instance name from each stat. If the monitor equals "PortConnection_State", it takes the host "id", sends a POST to the command URL with that id appended, and turns the JSON response into a map. That per-host data fills the list itself. A second check, "!monitor.equals("PortConnection_State")", keeps the generic statName lookup from also adding an entry for that monitor. Now that the monitor is called "Storage_PortConnection_Status", both checks miss. The special path is skipped and the generic path adds a plain value, which is probably not the wanted per-host result.

The fix is to use the new name in both places. If I change only one, the port connection data is either never fetched or added twice. The other files that rename the monitor still need a look to make sure no other code compares against "PortConnection_State". A test should pin down that the new name triggers the per-host request and that no generic entry is added for it.